The inspection scan screen is the only screen whose button callbacks (close error, enter code, exit question no/yes, exit) still go through a separate stop-gap binder instead of the single receiver-action dispatcher all other screens use. I want the inspection scan handled by the same dispatcher as the others. The separate "enter code" dialog is being dropped, so its button should stay harmless and do nothing. This keeps one dispatcher to maintain.

ReceiverAction switches on a kind byte. Each case casts the receiver to a fixed view model and posts a ChannelTask or PalletCallback with a fixed selector on the view model's container through c.g. Its class comment still says kinds 23 to 27 are pending and that aa binds them in the meantime, and the inspection section of ProfileUiUtils builds its five callbacks with aa using kinds 23 to 27. I'll add cases 23 to 27 to ReceiverAction and switch ProfileUiUtils to construct ReceiverAction with the same kinds, so the byte values stay the same. The receiver is cast to a new abstract ScreenHolder base that DialogViewModel extends, and that base carries the inspection state. The posted tasks do the real work: ChannelTask 14, 15 and 16 call onDialogCloseClicked, onExitDialogNoClicked and onExitDialogYesClicked, and PalletCallback 3 calls onExitClicked. The no/yes handlers probably already exist on DialogViewModel, but I'll confirm that.

Kind 24 is the enter-code button. Since showEnterCodeDialog and onEnterSsccCodeClicked go away, case 24 only casts the receiver and returns. A wrong receiver still throws ClassCastException, like every other case. Whether aa can now be deleted still needs a look. Tests should check that kinds 23, 25 and 26 post the matching close/no/yes intents, that kind 27 leads to showExitDialog being true, that kind 24 posts nothing, and that a foreign receiver throws.